Every view model that needs its module's API calls first casts the shared `apiStores` to that module's interface, such as `ApiStoresBplus` in the billboard screen. The cast is repeated at every call. If it were ever wrong, it would only fail at runtime. Each module's view models should reach their own API methods directly, with the type checked when the code compiles.

`BillBoardViewModel` extends `BaseBplusViewModel`. It writes `(apiStores as ApiStoresBplus)` before both `getDragonTigerList` and `getDragonTigerRank`, and it imports `ApiStoresBplus` only for those casts. The same pattern appears in the customer, my-order, estate and mine view models. The cause is probably that the base view models expose `apiStores` as a general type, so each subclass casts it down. The real fix belongs in the base classes: `BaseBplusViewModel`, `CustomerViewModel2`, `MyOrderViewModel`, `BaseObservableViewModel` and `MineBaseViewModel` should each expose `apiStores` already typed to their module's interface. How each base class does that still needs a look. I prefer this to adding a per-class helper property, because a helper would only move the cast somewhere else.

In this file, I drop the casts and the unused import. The request building stays as it is: the list request still passes `null` for userId, and the rank request passes it. The `next` handlers also stay unchanged. Any subclass whose base type does not provide these methods will now fail to compile, which is the point. The checks should be that every module builds. The billboard list and rank calls should also still reach the same endpoints and fill `listResults` and `rank` as before.